When a scale hands over more than one stored weighing, each saved record should carry only its own reading. At the moment a record's session data may not be limited to its own measurement. It can hold extra packets, or a weight that doesn't match the one shown for that record. That data is what goes up to the cloud, so every entry needs to be a single-packet session whose weight matches its own value. This applies to both the capture flow and the "Sync Now" history sync.

The capture test class already covers the error path: dismissing the error dialog returns to the start screen and nothing lands in the measurement store. Nothing checks what each `AdoreData` actually carries in its `getData()` bytes when the scale reports several records in one go. The suspected fault is that the session bytes for a record are built from something that outlives a single record, so a later record could carry earlier packets too. It is probably a session builder or packet list reused across records. I still need to confirm where that happens in the BLE handling before trusting any fix.

I want the guard at the level of the stored bytes, not the displayed weight, because those bytes are what gets uploaded. The test seeds the stub scale with two records, an hour apart, at 60.2 and 61.5 kg, and runs `weigh()`. It waits until `AdoreBLEUtils.getAdoreDataList()` reaches exactly two entries. Then it parses each record's data as `PackageProtos.SessionData` and asserts exactly one data packet. It also decodes that packet as a `ScalePacketSendToServer.ScalePacket` and compares its weight to `getWeightKg()` within 0.05, which allows for float rounding.

That list is static, so I clear it first with `AdoreBLEUtils.clearAdoreData()`. Otherwise records left by earlier tests would break the count. Using two records with different weights matters. With one record, accumulation can't show up, and with equal weights a mix-up between records would pass unnoticed. The sync screen builds the same records on its own path, so the sync activity test gets a matching check. There it reads the records from the unchecked list's adapter after "Sync Now".